Several AppConfig fields have names that do not match what they hold. "maxHints" is really a cell layout resource, "shareMessage" a native ad unit id, and "maxLevel" and "minLevel" are icons. Callers read as nonsense and are easy to misuse. Rename these fields so the names say what they are.

Today DailyProblemsFragment hands AppHolder's shareMessage to NativeAdPresenter as the ad identifier. For each cell it inflates the layout returned by getMaxHints(). So a string called a share message is really an ad unit id, and an int called max hints is really a layout resource. In the same way, MainActivity passes getMinLevel() to openAboutActivity and getMaxLevel() to the launch rating prompt, so those two are icon resources. The names probably come from early reuse of constructor slots, and nobody fixed them. The values are right; only the labels mislead.

I'm renaming the fields, constructor parameters and getters in AppConfig to dailyCellLayout, ratePromptIcon, aboutIcon and nativeAdUnitId. I'm updating every caller: this fragment, the other DailyProblemsFragment variant, and MainActivity. I prefer this to adding new fields beside the old ones, because keeping the old names would leave the confusion in place. The positional constructor order stays the same, so the AppConfig subclasses probably only need their comments or named variables checked, not their argument order. Behaviour should not change. A test can build a config and check that each getter returns the value in its slot, and that the daily cells still inflate the expected layout.